When the closing-price series has gaps (NaN closes) inside the window, the volume-by-price calculation treats those bars as closing at 0. That stretches the lowest price bucket down to 0, so the histogram fills with empty buckets and the real price range gets squeezed into a few bars. Missing closes should leave the bucket range alone and add no volume.

Today the preparation method copies closes and volumes for startIndex through endIndex into closeForPriceCalc and volumeForPriceCalc. A NaN volume becomes 0, which is fine. A NaN close also becomes 0, and since the min and max of these closes probably set the bucket range, one missing close pulls the minimum to 0. I could skip NaN bars, but the arrays are sized and indexed by i - startIndex, so dropping entries would shift everything and leave trailing slots. Instead I fill a NaN close with a real close from the same range, which can't widen the min/max. I also force that bar's volume to 0 even if its volume is valid, so it adds nothing to any bucket.

For the fill value I scan from endIndex down to startIndex, keeping the last non-NaN close found. That gives the earliest valid close in the range. If every close is NaN, the fill stays 0. All bars then have zero volume, which probably needs a look in the bucket code. A test should check that a NaN close inside otherwise positive data does not drop the lowest bucket to 0. It should also check that the NaN bar's volume is not counted, and that the all-NaN case does not fail.